ImageLoader.loadCircleImage accepts only a Fragment, so a round picture for a target such as a map marker cannot be loaded from an Activity, adapter or other place that holds just a Context. Callers outside fragments need to load these circle images as well.

At present loadCircleImage takes a Fragment and passes it to Glide.with. It then loads the url with a CircleCrop transform and the core_avatar_placeholder drawable as both placeholder and error, and delivers the result into a SimpleTarget<Drawable> rather than into the view. The only thing that ties it to fragments is that parameter type. Glide.with also accepts a Context, so I'm widening the parameter to Context. That serves every caller with one signature, and I don't need an overload for each host type. The trade-off is that a Fragment request follows that fragment's lifecycle, while a Context request follows whatever the context resolves to. For an Activity that is still lifecycle-bound, and for an application context it lives for the whole process.

The Fragment import goes away and Context is imported. Existing Fragment callers probably won't compile afterwards, so each one needs a look, most likely passing requireContext() or the hosting activity. The ImageView argument is still unused by this method. A test should confirm that the target receives a circle-cropped drawable, and the placeholder when the load fails, when the method is called with an Activity context.